When a merchant types a new total in the change-order-price screen, the price field keeps being rewritten and re-checked instead of settling. The price should be formatted to two decimals once, then left alone so the merchant can edit and submit it normally.

The subscription on the total price field maps each event to a fresh empty ArrayList. The subscriber then checks whether that list equals the field's text. A list never equals a String, so the guard only tests whether the field is empty. For any non-empty input it calls setText with BigDecimalUtils.setScareUp(..., 2) and moves the cursor to the end. That rewrite is probably a text change itself, so it feeds the same stream and the rewrite starts over without end.

The list comparison was meant to be a "did anything change" check, but it compares the wrong thing. I'll make the guard compare the formatted value with the current text and rewrite only when they differ. The second pass then sees "12.00" already matching and stops. I'm putting the emptiness check first so an empty field is never parsed. A test should type a value such as "12" and assert that the field settles on the two-decimal form.